The class that serves the sign dictionary, lessons, writing and pronunciation audio is named StoryRemoteSource. That name misleads readers: its own kdoc and the StoryApi comment already call it the dictionary repository. It should carry a name matching that role everywhere it is used, including tests.

Today the class is named StoryRemoteSource. Its kdoc describes signs and categories fetched from the network first, with the Room cache as the offline fallback. So it is a repository with caching, not a plain remote source, and it has nothing to do with stories. At least one caller already names the field dictionaryRepository, as HieroglyphsHubViewModel does. I am renaming the type to DictionaryRepository. That means every reference changes: the extension functions fetchSign and fetchSignList, fetchGlyphPage, the loaders and use cases, ConverterViewModel, the hand-written SwitchingProvider cases for BrowseViewModel, SignViewModel and HieroglyphsHubViewModel, and the StoryApi doc comment.

In this test-services file, the import and the property typed from component.provider39 switch to the new name. The provider slot itself stays the same. I also rename the property to dictionaryRepository, so tests read naturally. The test class for the repository follows as DictionaryRepositoryTest.

There is no behaviour change here. The real check is that everything compiles and the existing tests still pass. Any test using storyRemoteSource from TestServices probably needs updating, and I should look for other references across the project.